The audio player's null checks go through a helper class imported from the `gc` package, with methods named by unreadable glyphs. Nobody can tell from a call site whether it checks a parameter or an expression result. The rest of the codebase is also moving to the standard Kotlin runtime intrinsics. I want the audio player to use the standard, readably named null-check calls. Its behaviour should stay exactly as it is: same argument names and messages, same playback flow, same listener callbacks. Then the file is readable and consistent with the other classes being cleaned up.

`AudioPlayer` currently imports `gc.Intrinsics`. It calls two methods whose names are single unreadable characters. One guards incoming parameters, such as `context` and `uri` in `playUri` and `play`, and `mediaPlayer` in `onPrepared`, `onCompletion`, `onBufferingUpdate` and `onError`. The other guards the value returned by `Uri.parse(uri)`, using the message "parse(uri)". Which method is which can only be inferred from context: one takes a parameter name and the other takes an expression string. That is the whole problem. The code works, but the intent of each guard is hidden behind a name that means nothing.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its readable counterpart. The parameter guards become `checkNotNullParameter` and the parse result guard becomes `checkNotNullExpressionValue`. I keep every name string exactly as it is, so any failure message still refers to the same argument or expression. I am not tempted to drop the checks or swap them for `Objects.requireNonNull`. The sibling classes being converted use the same Kotlin intrinsics. Examples are `UiUtils`, `OrderMapperKt`, `PermissionItem`, `BlockUser` and `AppDatabase`, which use `checkNotNull` and `areEqual` where relevant. Matching them keeps the codebase uniform, and it also probably keeps the exception type callers might see.

The mapping needs care. A parameter check and an expression check produce different failure messages in the Kotlin runtime. Mixing them up would quietly change what a null produces. The distinction I rely on is that the parse result has a descriptive expression string while the others carry plain parameter names. The surrounding logic stays untouched. That includes the early return in `onPrepared` when `getPlayer()` is null, the notification to the previous listener before it is replaced in `play`, and the completion and error listener calls. The kotlin-stdlib dependency must already be on the classpath. The neighbouring classes importing the same class suggest it is, but I should confirm the build. I also need to check whether anything else in the project still imports `gc.Intrinsics` before anyone considers removing that helper.

For tests, I would pin down that `playUri` and `play` throw when given a null `context` or `uri`, with the parameter name in the message. I would also check that the media callbacks reject a null `mediaPlayer`. A normal play with a valid URI should still reach the listener's completion path, and an error should still report `getCurrentUri()` to `onPlaybackError`.